The pending-payment screen assigns the response's currency and zone id straight into its own fields. If the response carries no value for either, the screen should still load and use an empty string, not fail, as the surrounding code moves to property-style, nullable-aware accessors.

Today the fragment copies `response.mCurrency` and `response.mZoneId` directly into `this.mCurrency` and `this.mZoneId`. With the neighbouring code being reworked into Kotlin properties, these response fields are probably now typed as nullable. The fragment's fields probably expect non-null strings, so a plain assignment either fails to compile or lets a null through. I default each to an empty string with an elvis. That matches how `totalOutStanding` already falls back to 0.0, and it keeps the rest of the payment flow unchanged. I still need to check that an empty currency or zone id is handled sensibly wherever these fields are read later.

In `processPayOutStanding` I replace the `it?.let` wrapper with an explicit `if (it != null)`. The `when` on `returnCode` then runs as a plain statement rather than as a lambda result, and the behaviour for a null event stays the same: nothing happens. A test should feed a response with a null currency and zone id and confirm the fields become empty strings. It should also post a null `PayOutStandingResponse` and confirm nothing is processed.